A stream rating series gets three things wrong today. With PREVIOUS behavior, a time exactly at a later rating's effective time is still rated with the earlier rating, in both directions. A missing stage rated through a rating with offsets can come back as the missing value without being flagged missing in the output quality. A series rebuilt from its own data container may not rate the same as the series it came from, for example when a shift is activated late. Each case should give the expected result, and the tests should fix that behavior in place.

In `rate`, the output quality starts fresh. A value equal to `-Float.MAX_VALUE` is marked missing only inside the branch that handles a returned exception array. A stage that comes back missing without any exception, which probably happens when it passes through a rating with offsets, keeps okay quality. I'll move the missing check into its own loop over all output values. In the interpolation switch, codes 3 and 6 always use `streamRating(prev)` at `prevTime`. At an interpolation fraction of exactly 1.0 the time sits on the next rating's effective time, so that rating should apply. I'll check `getInterpolationFraction() == 1.0` and use the next rating there, and do the same in the elevation, stage and flow paths. Changing only one direction would let stage-from-flow disagree with flow-from-stage.

The container round trip is the part I'm least sure of. I still need to check how `getData` and `createStreamRatingSeriesFromContainer` carry shift activated times. The likely fault is that a shift activated after the next rating took effect is either dropped or applied when it should not be. I'll compare rates from the rebuilt series directly against the original rather than fix an absolute number, so the test states the intent: the rebuilt series rates as the series does.

The tests should pin down several cases. At the last rating's effective time, PREVIOUS should give 200 for flow, and 200 should map back to stage 2.0. The round-trip test should inject a shift array into the first base rating whose second shift is activated 2006-11-01, and compare `getFlowFromStage(2.0, FIFTH_WAY)` between the two series. In the missing-value test, index 1 should be not okay, and a series built from `StreamRatingTest.load()` should rate 2.5 as okay and the missing stage as not okay, with no exception thrown. That last case means `load()` must become package-visible. StreamRatingTest also gets a matching exact-shift-time round trip.